The table schema methods in TableSchema assign each CREATE TABLE string to a local constant and return it on the next line. That extra variable adds nothing. This is part of a wider readability cleanup, so both getters should return the SQL directly. The generated SQL must stay exactly the same.

getUserTableSql builds the tblUser statement into a final local, TABLE_USER, and returns it. getSysConfigTableSql does the same with TABLE_SYSCONFIG for tblSysConfig. Neither local is used anywhere else, so each one only adds a name between the string concatenation and the return. I will return the concatenated expression directly. Moving the constants out to static fields would be the other option, but nothing else refers to them, and the methods already work as the public accessors. The string fragments stay untouched, so the column order and primary keys do not change. That matters because the tblSysConfig insert elsewhere has no column list and relies on the order fnType, fsValue, fsConfigParam3, fnConfigParam1.

This is a pure refactor. Callers keep the same signatures. The existing comment about fsUserID and SQLite not enforcing VARCHAR lengths stays as it is. A test only needs to check that both getters return exactly the same SQL strings as before, character for character.